The `toString()` output of `MenuPageQuery` and its nested `Data`, `Page`, `Item` and `Label` classes prints wrong class and field names. For example, `Label` prints as "diff(getMetric=...)", which makes logs and debugger output misleading. Each `toString()` should name its own class and its real properties, so the printed form can be read and matched to the model without guessing.

Right now every hand-written `toString()` in `MenuPageQuery` uses labels that have nothing to do with the class. `Data` prints as "CompositeMetrics(getMetric=..., putMetric=...)". The query itself prints "logReflectionException(...)" with labels like `setIsValid` and `isValid` in place of `typeFilter` and `footer`. The interpolated values are correct, but the names around them are not, so anyone reading a log can't tell which value is which. It is unclear why these names are there. I'll rewrite each string in the usual Kotlin data-class form, ClassName(prop=value, ...), keeping the property order each string already uses.

I could delete the overrides and let the data classes generate `toString()`. That would fix the nested classes but not `MenuPageQuery` itself, and it is probably not a data class. Explicit strings also keep the output stable and consistent with the sibling query and mutation classes that get the same fix. Null fields still print as "null" through interpolation. A test should build each class and check the exact string, for example that `Label("x")` prints "Label(value=x)" and that the query lists all nine parameters in order.